The update notice compares the server's version code against a hard-coded 3 and tells users they have "1.2.0", also hard-coded. Every release silently breaks this unless someone remembers to edit both literals, and a mismatch can show a stale or wrong prompt. The check and the displayed installed version should always follow the actual build's version information automatically.

Right now UpdateNotice's LaunchedEffect calls api.appVersion() and keeps the result in newer only when its versionCode is greater than the literal 3. Later the dialog text says "You have 1.2.0.", which is another literal, and a comment even notes that it is kept separate from the code being compared. These two values are independent of the build's real versioning. After a version bump, the comparison can either keep offering an update that is already installed or hide one that is real, and the dialog ends up naming the wrong installed version.

The Gradle-generated BuildConfig already provides VERSION_CODE and VERSION_NAME. I'll import net.draretec.tv.BuildConfig, compare against BuildConfig.VERSION_CODE, interpolate BuildConfig.VERSION_NAME into the message, and rewrite the comments that mention 3 or the literal name. I'm going with this instead of a shared constant in the UI layer because BuildConfig cannot drift away from the packaged build. I should confirm that buildConfig generation is turned on for the module. The comparison remains strictly greater-than, so a server reporting the same code as the installed build shows nothing. The cancellation handling stays the same. A test should check that a server code equal to BuildConfig.VERSION_CODE yields no dialog, that a code one higher shows the dialog, and that the text contains VERSION_NAME.